The navigation transitions and graph wiring are built on Compose's older AnimatedContentScope, which newer Compose animation and navigation releases replace with AnimatedContentTransitionScope. Until they move over, this nav host and the shared transition helpers cannot be upgraded cleanly. Move the host and its graphs to the current scope type. The slide and fade behaviour for modal and regular screens must stay exactly as it is.

Right now EastNavGraph passes `this` into each transition lambda, as in `enterTransition(this)`. It also hands the builder to every graph function except loginGraph explicitly, as in `dashboardGraph(this, navController)` and `launchAddOns(this, navController)`. The transition helpers in the navigation packages are now extension functions on AnimatedContentTransitionScope<NavBackStackEntry>. That is the receiver the host's transition lambdas provide, so the helpers should be called on the implicit receiver with `enterTransition()` and its siblings, not given an argument. The graph builders probably also become extensions on the graph builder scope, so the nested calls drop their leading `this`. The tab-switch lambdas keep passing `false` to navigateToTab, so tabs still open fresh and do not restore a saved stack.

Every graph function's declaration has to change along with these call sites. Any leftover AnimatedContentScope imports need a look, since the shared and texas modules still import it next to the new type. The modal detection on the "modal/" prefix must not move. A test should pin that a modal route slides up on enter and down on exit, and that regular screens still slide left.